When code asks the REST client singleton for a longer or shorter read timeout, that timeout is applied to the one shared RestTemplate. Every other user of that template then gets the same timeout, including data sources that were built on it earlier. It stays that way until someone switches back to the standard setting. A custom timeout should apply only to templates fetched after the request. The shared template, and everything built on it, should always keep the standard connect and read timeouts.

Today the singleton holds one RestTemplate. The constructor sets up its message converters and then calls setupStandardService, which calls setupTimeoutRequestFactory with STANDARD_READ_TIMEOUT_MS. setupTimeoutRequestFactory builds a new SimpleClientHttpRequestFactory and installs it on that same template. So any caller that asks for a custom read timeout changes the factory under every holder of the template. Anything that captured the template reference earlier silently picks up the new timeout.

I'll stop mutating the shared template. Converter and factory setup moves into one helper that builds a fully configured template for a given read timeout. The constructor uses it once, with the standard timeout, for the final restTemplate. A volatile currentRestTemplate field records what getRestTemplate hands out. setupStandardService points it back at the shared instance. setupTimeoutRequestFactory builds a fresh template with the requested timeout and points the field at that. Making it volatile means a thread calling getRestTemplate sees the latest switch. The simpler option of giving getRestTemplate a timeout parameter would change the public surface and every caller. This way the existing call sequence of setting the timeout and then fetching the template keeps working.

The choice of current template is still one global value, so two callers switching timeouts at the same time can still affect each other's getRestTemplate result. Call sites need a look for that. Each custom request also now allocates a new template, which is probably fine given how rarely timeouts are changed.

A test should pin down four things. After setupTimeoutRequestFactory, getRestTemplate returns a different instance whose factory has the requested read timeout and the standard connect timeout. The shared instance still has the standard timeouts. setupStandardService returns the original instance again. Both templates carry the same converter list.